The Buy DOL credit card screen no longer builds against the current code. It still uses the old presenter view interfaces, the old callback and loader names, the old injection call and the old CardCharge and BuyDolPrice argument names. It also builds the delete-card confirmation dialog through a factory that the dialog no longer offers. The screen needs to compile again and keep working as before: charge a saved card, follow the 3-D Secure result to the summary, track the purchase with the right price and card details, and confirm before deleting a card.

The fragment implements BuyDolChargeV2Presenter.ChargeView and BuyDolTransactionPresenter.BuyDolView. Injection goes through `Injector.getComponent(activity, BuyDolView::class.java).inject(this)`. After the 3-D Secure activity returns with request code 400, the fragment calls `fetchTransaction` with the charge id. The transaction callback it overrides is `showChargeComplete`. Everything the fragment calls or implements has to match the presenters, the component and the models as they stand now. The sibling form fragment has already moved to `BuyDolTransactionPresenter.View`, so I take the presenters' current names as fixed and bring this screen in line with them. Renaming the presenters back is not an option.

The interface changes come first. The fragment implements `BuyDolChargeV2Presenter.View` and `BuyDolTransactionPresenter.View`. It overrides `showCharge` in place of `showChargeComplete`, and the result handler calls `transactionPresenter.loadCharge(it)`. The null check on `chargeId` stays in place, so a charge without an id still loads nothing. The `!!` on the EXTRA_CHARGE extra also stays, as the comment there describes. Injection uses `showCreditCardFragment(this)` on the component looked up by BuyDolView. The name is unclear for an inject method, so I still need to confirm that the component behind that lookup declares it for this fragment. The lateinit presenters are filled there and nowhere else, and `attachView` runs right after it.

The model arguments are next. CardCharge now takes `brand` and `bank` instead of `brandName` and `bankName`, and `trackPurchase` reads `cardCharge?.bank`. BuyDolPrice now takes `amount`, `fee` and `total`. I have to map these by meaning, not by position. `dolAmount` goes to `amount`, `totalFee.toInt()` goes to `fee`, and `totalPrice.toInt()` goes to `total`. The price list now exposes `dolAmount` and `totalFee`, so `getPriceData()` probably resolves to it. I still need to check that `totalPrice` is a Float field there. Swapping fee and total would compile without complaint and quietly corrupt the analytics, which is the main risk in this part.

`showChargeWithCard` now receives a nullable CardCharge, so its tracking call uses `cardInfo?.cardType` and `cardInfo?.bank`. A charge that arrives without card info is still tracked and still opens BuyDolSummaryFragment, with null card fields in the event. The three BuyDolPrice builds inside the fragment are identical. I keep them inline rather than pull them into a helper, to keep the edit narrow.

The delete confirmation dialog moves to `CustomDialogBoxConfirm.CustomDialogBoxConfirmBuilder()`. It sets the title from `label_delete_confirm_title` and the masked card number as the message, then builds. After that, `setData`, `setTargetFragment(this, 200)` and the fragment manager handling run as before. I need to check that the built dialog still routes confirm back through `ConfirmListener` with the BuyDolDeleteCard payload.

Tests should pin down several things:
- The tracked price carries amount, fee and total from the right fields.
- `showChargeWithCard` with a null card still reaches the summary.
- A request code 400 result with a charge id calls `loadCharge`.
- A result without a charge id loads nothing.
- The delete dialog shows the expected title and card number, and its confirm still deletes the right position.